The click handlers in the view binder for FragmentCustomerInteraction name their parameter `p0`, which tells a reader nothing. Give the parameter a conventional, readable name so this binder matches the sibling customer fragment binders being tidied the same way and is easier to maintain.

Both anonymous DebouncingOnClickListener instances in this binder override doClick(View p0) and forward p0 straight to target.onViewClicked. One serves the view bound just before load_refresh. The other serves load_refresh itself, whose view is also stored in loadRefreshView. The name `p0` is opaque, and its origin is unclear. The other customer binders I'm touching (Propose, Attachment, Policy, Note, AttachmentDoload) use `v`, so I'll use `v` here too for consistency.

This is a rename only. The parameter is local to each override, so nothing outside the two methods is affected, and the clicked view is still passed unchanged to onViewClicked. The debouncing still goes through the same listener class. I'm leaving the view lookups, the casts and the stored view references alone. Behavior is unchanged, so a test only needs to confirm that a click on either refresh view still reaches onViewClicked with that view.